TextGridBinding has no way to be built from an already-inflated view. Its constructor takes the root ConstraintLayout and all eight TextViews, so every caller has to look up each child itself, and a wrong or missing child is not reported clearly. Callers need one static entry point that takes the root view, collects the eight text views, and fails at once with a message naming the missing view's resource ID. It should behave the same as the other binding classes in this package that are getting the same entry point.

At present TextGridBinding holds a root and eight TextViews and exposes the root through getRoot(), but no factory builds it from a view tree. I'm adding a static bind(View) that resolves R.id.first_text through R.id.eighth_text, in that order, with ViewFinder.findChildViewById. It casts the root to ConstraintLayout and calls the existing constructor. I'm reusing ViewFinder instead of calling findViewById directly so this helper matches the sibling bindings I'm writing now, such as FourTextRowBinding, ProfileInfoBinding2 and ToolbarBinding. All of them share one lookup path.

For errors I use a labeled block named missingId. Before each lookup I store the current id in a local. On the first null I break out of the block, turn that id into a name with getResources().getResourceName, and throw a NullPointerException with "Missing required view with ID: " plus the name. That way only the first missing view is reported. The message carries the resource name, not the raw integer. The cast to ConstraintLayout assumes the layout's root really is one. Any other root would throw a ClassCastException, not the missing-ID error, so the layout XML probably still needs checking. This class gets no inflate overloads; only ToolbarBinding gains those.

I need imports for cn.zennolia.uu.R and viewfinder.ViewFinder. A test should bind a tree that has all eight IDs and check that each field holds the matching child. It should also remove one middle child, such as fifth_text, and check that the NullPointerException message names that exact resource.